In SMS mode on Android 6 and later, when the SEND_SMS permission has been taken back, tapping send only brings up the permission request, yet the typed text is cleared anyway, so the user has to type it again. Resending a failed message with attachments as an SMS marks it as an SMS even when the user cancels the confirmation. Compressing an attachment whose name is shorter than three characters fails, and the file streams there are not closed when a read or write throws. Each of these should behave correctly.

Today the send-button handler calls sendMessage and then clears inputEditText without checking what happened. sendMessage returns nothing. In SMS mode on API 23+, when checkSelfPermission reports SEND_SMS as denied, it only calls requestPermissions with code 13 and builds no message. The text is wiped although nothing was sent. The user has to retype it after granting the permission, and would probably expect it to be kept.

I will make sendMessage return a boolean: false on the branch that only asks for the permission, true after presenter.sendMessage runs. The handler clears the input only on true. I prefer this to repeating the permission check in the handler, because the check then lives in one place. The keyboard is still hidden either way.

The resend path has a similar ordering problem. It sets flag 2 on m.p.flags before it knows whether the message is really going out. When m._files is not null, a confirmation dialog decides that, and the files are stripped only in its confirm callback. If the user backs out, the message keeps the SMS flag without being resent. I will set the flag in both places where presenter.sendMessage is called with true: in the confirm callback after the file fields are cleared, and in the branch for messages without files. The comment that explains flag 2 stays above the check and takes in the one about files.

While I am in the compression code, two smaller faults need fixing. File.createTempFile throws when the prefix is shorter than three characters, so an attachment with a short base name cannot be compressed. I will pad a short name with underscores. This keeps the original name recognisable, which a fixed prefix would not. Also, the RandomAccessFile read and the FileOutputStream write each close their stream only after a successful call. I will move each close into a finally block. Exceptions still propagate as before, and path is still updated only after a successful write.

The main test should set up the exact case: grant SEND_SMS, log in, open a chat, turn on smsModeSwitch, then deny the permission as if it were revoked in settings. Type some text and press send. Then check that permission request 13 was made, that inputEditText still holds the text, and that no SMS went out. The existing test for resending a failed message as an SMS should keep passing. If possible, cover a cancelled confirmation on a message with files, so the flag is shown to stay unset.